The income-period checks on E3_5 and E3_6 in the D112 validation do not enforce what their messages promise. Both messages say the year must be between 2011 and the reporting year. The lower bound is compared as 11, so years such as 1999 or 2005 pass without error. Separately, when E3_6 is filled while E3_4 is not "A", the error is reported under rule S126 instead of S127. Declarations with wrong periods should be rejected, and each error should carry the right rule code.

In aggregation, E3_5 and E3_6 are read as ll-aaaa, and the year goes into an5. The range check rejects an5<11 or an5 greater than parinte._an_r_f. Since an5 is a four-digit year, the lower comparison against 11 almost never fires, so any year from 11 up to the reporting year is accepted. That contradicts the S126/S127 messages, which say the year must be between 2011 and the reporting year. The fix is to compare against 2011 in both places so the check matches its message. I am not reinterpreting the year as two digits, because the format text and the upper bound against _an_r_f both assume four digits.

There is also the check that E3_6 may only be filled when E3_4 equals "A". It raises S126, which is the E3_5 rule. Every other E3_6 error uses S127, so this one should be S127 too. Anything that matches on the rule code will then point at E3_6.

Edge cases for tests:
- A year of 2011 is accepted and 2010 is rejected.
- A year equal to _an_r_f is accepted.
- A year one past _an_r_f is rejected.
- A pre-2011 value is rejected for both E3_5 and E3_6.
- E3_6 with E3_4 not "A" reports S127.

The new 2014 sample-based tests are probably the place to add these cases.